The graph drawing code still depends on the external `com.mytoolbox.canvasdsl` canvas DSL library. We want that dependency gone and the graph holders to use the project's own drawing package under `com.syraren.drawing`, with the same API, so that graph rendering keeps working and the project owns the code.

`StressDrawingHolder` builds its graph from `Drawing`, `dp`, and the `group`, `oval`, `path`, `rect` and `text` builders, all imported from `com.mytoolbox.canvasdsl`. The same DSL is in project-owned form under `com.syraren.drawing`, with `common` and `primitives` subpackages laid out the same way. So I can leave the holder's body alone and just switch its imports to the new package. I am not keeping a typealias or shim in the old package. That would leave two names for one thing, and the aim is to stop depending on `canvasdsl` completely.

This change only works if every user moves at once. That includes the sleep icon groups and legend, the hydration lambda, the energy and stress Compose holders, and the `DrawingHolder` base. `DrawingHolder` exposes `Drawing` to its subclasses, so a mix of old and new types would not compile. Afterwards I still need to check that nothing imports `canvasdsl` and that the build no longer declares it. Building the project catches most mistakes. A render check of the stress graph should show that `dp` sizing and the marker ovals look the same as before.